The unpacking code in PackedDecimalI, and similar digit-to-character code in PackedDecimalA, carries redundant casts that make the digit conversion harder to read and draw compiler or linter warnings. It should be tidied so it reads cleanly. Behaviour must stay exactly as it is.

In PackedDecimalI, each nibble is pulled out of rawByte with a mask (after a shift for the high nibble), and the result is cast to byte and stored in b. When b is a digit, 9 or less, the code calls nibbleToChar((byte) b). That second cast is a no-op, because b is already a byte. I can drop it without changing the value passed. It happens in two places, once for the high nibble and once for the low nibble. The same cleanup fits PackedDecimalA, where (char) (((char) (b + '0'))) wraps the result in two casts and extra parentheses when one (char) cast does the job.

The nibble-extraction casts stay, since the int-to-byte narrowing there is needed. The minus branch for b == 13 is untouched, and so is the digitFound bookkeeping. Nothing about behaviour moves, so existing tests that round-trip packed values through their string form for positive and negative numbers should keep passing. No new test is needed beyond checking that those tests still pass.